After a successful login, the home screen does not show how many pending notifications the user has. The count appears only after some later refresh. Logging in should load the user's notifications before home opens, so the bar shows the right count straight away.

Right now, LoginActivity's login handler handles an OK response by saving the credentials and setting CustomApplication.loggedIn. It then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP at once. Nothing fetches notifications on this path, so CustomApplication.numNotifications is probably still stale or zero when home draws its bar. I plan to chain a call to /api/get_notifications/ after the successful login. When that returns OK, I set numNotifications to the length of the notifications array, then open home. The alternative is to fetch inside HomeActivity, but that would draw the bar once with the wrong count. Chaining keeps the count ready before home shows. The navigation moves into a small startHomeActivity helper so the success path and both failure paths share it.

Edge cases: if the notifications request fails, or the JSON has no array, login should still reach home rather than getting stuck on the login screen. So every branch calls the helper, and parse errors are only logged. The test should register a user with four notifications and log in through the real fields and button. It should then follow to HomeActivity and check three things: loggedIn is set, the bar reads "4 Perfil Web", and the saved LoggedUser prefs hold ana's username, password and regType.